Several screens call the QMUI top bar and tip dialog through short, unclear names: `r(...)` to set the title, `n()` for the back button, `p(...)` for a right image button, and the dialog type `b` with builder calls `f`, `g` and `a`. Nobody can tell what these calls do without opening the library, which makes the screens hard to read and maintain. They should use QMUI's documented names, such as `setTitle`, `addLeftBackImageButton` and `QMUITipDialog`. Every title, back button and loading dialog should behave exactly as it does today.

In the video-list activity, `playVideo` sets the bar title with `topBar.r(currentVideo.getTitle())`. `initData` gets a back button from `topBar.n()` and sends its clicks to `onBackClick`. It then builds a tip dialog through `b.a`, calling `f(1)`, `g("正在加载")` and `a()`. The same `r` call appears in every activity and fragment that has a top bar, and `n` in every such activity. `BaseActivity` types its progress and loading dialog fields as `com.qmuiteam.qmui.widget.dialog.b`. Nothing here is broken. The problem is that the names say nothing about what the calls do.

The fix is a mechanical rename to QMUI's public API. `r` becomes `setTitle`, and `n()` becomes `addLeftBackImageButton()`. In the material screen, `p(icon, id)` becomes `addRightImageButton(icon, id)`. `b` becomes `QMUITipDialog` and `b.a` becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. The literal `1` becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`, which is probably the value `1` selected, since the tip word is a loading message. I need to confirm that constant before relying on it. I am keeping the call structure, listeners and lambdas as they are, so the only difference is the names. This has to land in every file that uses these calls at the same time, including the `BaseActivity` field types, or the types will not match. Other short calls, such as `videoPlayer.H()`, `l(...)` and `videoAdapter.M(...)`, belong to other libraries, and I leave them alone here.

One thing needs a separate look. In `initData`, the builder's `create()` result is thrown away, so the dialog is never stored or shown. This rename does not change that. A test should check that each screen still shows its expected title and that the back button calls the same handler. It should also check that the loading builder uses the loading icon and the "正在加载" text.